The request methods in VolleyHelper lean on two things the Volley library we use probably does not offer. One is a StringRequest constructor that takes a body object. The other is an overridable getTimeoutMs. So the posting requests either fail to build or send no body.

The requests that post a JSON object or a string should send it as UTF-8 text, with the same Content-Type their headers declare. Every request should keep a flat 5-second limit per attempt that does not grow on retries, so the app's network calls behave the same as they did.

Every request in VolleyHelper is an anonymous StringRequest subclass. Each overrides getTimeoutMs to return 5000, plus its headers and, in some cases, other methods. Three of them also call a StringRequest constructor with a fifth argument: the method, the URL, a jsonObject, then the two listeners. That form is meant to carry a request body. Stock Volley's StringRequest probably has only the method, URL and listeners form, and in the versions I know getTimeoutMs is final and simply reads the retry policy's current timeout. I still need to confirm both against the Volley jar we build with. Either way, the code relies on hooks it cannot count on.

For the timeout, I will stop overriding getTimeoutMs and give each request a DefaultRetryPolicy instead. It uses a 5000 ms initial timeout, DEFAULT_MAX_RETRIES, and a backoff multiplier of 0. With zero backoff, the policy's timeout stays at 5000 on every retry, which matches what the old override meant: five seconds per attempt whatever happens. The retry count stays at Volley's default rather than a number of my own. An instance initializer in each anonymous subclass is the least invasive place to set it, so the surrounding listener and header code stays as it is. There are seven such request builders, and all of them get the same line.

For the body, I could override getBody in each of the three anonymous subclasses. That would repeat the same encoding logic three times next to code that already overrides headers. A small private static subclass, BodyStringRequest, is cleaner. It keeps the constructor shape the call sites already use: method, URL, body object, listener, error listener. It stores the body as an Object, since callers pass a JSONObject or a String and toString gives the wire text of both. getBody encodes that text with StandardCharsets.UTF_8, so non-ASCII text is sent as UTF-8 bytes, and it returns null when the body is null. The call sites only change the class name they construct. Their existing overrides, including getHeaders, still sit in the anonymous subclass on top of it.

The content type needs care. Volley sends getBodyContentType as the body's Content-Type, and StringRequest's default would not match what getHttpHeaders declares. getHttpHeaders puts either application/json or application/x-www-form-urlencoded under "Content-Type". So BodyStringRequest's getBodyContentType returns getHeaders().get("Content-Type"), and falls back to the superclass value only if getHeaders throws AuthFailureError. This assumes each of the three call sites' getHeaders goes through getHttpHeaders, which I still need to check. If a subclass returned headers without that key, the lookup would give null, so those overrides need a look.

Elsewhere, the synchronous HttpClient path uses the same 5-second connect and read limit and the same rule for choosing the content type, so the two transports stay consistent. The imports here grow by DefaultRetryPolicy and StandardCharsets. Since StandardCharsets needs API 19, the minimum SDK probably needs checking.

A test should pin down four things. The per-attempt timeout is 5000 and remains 5000 after retry(). A body holding non-ASCII characters comes back from getBody as its UTF-8 bytes. A null body yields a null getBody. getBodyContentType equals the Content-Type header for both the JSON and the form variants.